When I delete the refresh plan that is currently selected and then delete another plan before leaving the plan-selection screen, the settings screen is never told that the selected plan is gone. It keeps showing a plan that no longer exists. The deletion should always be reported, however many plans are deleted afterwards.

Right now, when a plan is deleted from the list, the adapter removes the row, stores its projectid in deletePlanId and runs DeleteRefreshPlanTask. Later, in the else branch next to the `lv_refresh_plan.setAdapter(adapter)` call, the activity checks whether planId equals deletePlanId. If it does, it sends the "RefreshSettingActivity.DELETE_PLAN" broadcast and finishes. deletePlanId only holds the last deletion, so deleting the selected plan and then any other plan overwrites the id, and the check fails.

I'll add a boolean field, selectedPlanDeleted, that is set when the id being deleted matches planId. It is never cleared, so it survives later deletions. The existing check then accepts either condition. I use StringUtils.equals for the comparison, probably because it handles null, since planId can be empty. I'm keeping deletePlanId because the delete task probably reads it. A test should delete the selected plan, then delete another plan, and assert that the broadcast still fires. It should also check that deleting only other plans does not fire it.